The callers of the SMS-code activity's static helpers use names that don't say what they do. `clear()` on the code input doesn't say it clears the entered code. `proceedToSetPassword` and `setTimerEnabled` don't read like the actions they trigger. The helpers should get clearer, more consistent names so the login and reset-password flows are easier to follow and maintain.

`LoginBySmsCallback` calls into `GetBackLoginPwdOfSmsCodeActivity` in two places. When the server returns error "500104" (wrong verification code), it shows a toast and calls `clear()` on the view from `getSmsCodeView(activity)`. When login succeeds but the user still needs a password, or a find-back flag is set, it calls `proceedToSetPassword(activity)`. I'm renaming these to `clearCode()` and `goToSetPasswordPage(activity)`. Both sites should behave exactly as before.

This is a rename, not a new wrapper, because keeping both names would leave two ways to do the same thing. The activity and the SMS code view need their definitions renamed. `SmsCountDownTimer.onFinish` must switch from `setTimerEnabled` to `enableTimer`, and other callers probably need updating too, so I'll search the project. A test should check that the "500104" error still empties the code input, and that the set-password branch still opens the password page.